When a local-image share is made with no image name, the default share image is written to the hard-coded path /mnt/sdcard/xg_default.png. Devices and environments that don't have that path never get the file, so the share points at a missing image. The default image should go to the device's real external storage location, so QQ, WeChat and Weibo shares receive a file that exists.

Today xgShareLocalImage handles an empty imagename by setting it to the literal "/mnt/sdcard/xg_default.png". It then calls copyFromAssets into a File at that path and passes the path on to the share. The copy result is never checked. So if /mnt/sdcard isn't where external storage lives, the share still goes ahead with a path to nothing. I'll build the path from Environment.getExternalStorageDirectory() plus "/xg_default.png". That keeps the flow the same and only moves the file to the directory the system reports. Keeping the unchecked copy is not something I'm endorsing. It's just out of scope here.

The existing test that asserts the literal QQ path has to change. It should compare against new File(Environment.getExternalStorageDirectory(), "xg_default.png").getPath(). Tests should also check that the file the channels receive actually exists. That means the QQ imageLocalUrl and the WeChat imagePath are files on disk, and the Weibo imageData is non-empty.